The OiCall log response listener and its re-auth retry callback are hard to read. Parameters and fields use dollar-prefixed names such as $response, $items and $result. The API client field is just called "outer". The stored string is named callId, even though it is the phone number that requestOiCall is called with again. I want clear, descriptive names in both classes so the flow is easy to follow. Behaviour must not change at all.

Today OicallLogListener keeps the ApiClient as "outer" and the request argument as "callId". Its onDone takes ($response, $items, $result, $message). On success it walks the list, keeps only the last OicallLog, and reports a literal 0 with that item. On an invalid-token error it calls outer.doReAuth with an OicallLogRetryCallback. Any other failure goes out through toResultCode. The retry callback reaches through outer.outer.requestOiCall(outer.callId, outer.callback), which tells the reader nothing. I will rename the fields to apiClient, callback and phoneNumber, which is how I read the value given to requestOiCall. The onDone parameters become success, results, errorCode and message.

Renaming fields in the listener breaks the retry callback, so both classes change together. There its field becomes listener and $result becomes resultCode. I'll leave $object1 and $object2 alone for now. The comment there still says "same call id", so it probably needs a look to match the new field name. I'm keeping this a pure rename: the literal-0 success code, last-entry selection, null for an empty list and error pass-through stay as they are. Any fix there is a separate change. A test should pin these down. Success gives 0 and the last item. An invalid token triggers doReAuth, and a 0 result from re-auth re-calls requestOiCall with the same phone number and callback. A non-zero re-auth result is forwarded unchanged. Other errors deliver toResultCode(false), the error code and the message.